Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the component context and the cloned layout inflater. We want every fragment to get its wrapper through the fragment component manager instead, so that creation happens in one consistent place.

Today Hilt_RankingsFragment builds its fragment-aware context in two spots. initializeComponentContext creates it once from super.getContext() and stores it in componentContext, and onGetLayoutInflater clones the super inflater into a new wrapper. Both spots call new ViewComponentManager.FragmentContextWrapper directly. The sibling fragments, such as Hilt_FreemiumComicsFragment, Hilt_StoreTopFragment and Hilt_CustomRankingPageFragment, follow the same pattern. I want all of them to use FragmentComponentManager.createContextWrapper(context, fragment), so no fragment depends on that constructor.

I am changing only how the wrapper is created. The null check on componentContext stays, and so does the disableGetContextFix read, so the wrapper is still built once and reused on later attaches. I use the fully qualified name here and don't add an import. The ViewComponentManager import may then be unused, which still needs a look. A test should check that views inflated through onGetLayoutInflater still resolve to this fragment's component.